The generated protobuf message classes, starting with SearchOrdersFilter, cannot be redacted cleanly through their adapters. Anything that redacts messages before logging or display should get back a copy without unknown fields, for every message type, not a failure or an unchanged value.

Today the companion ADAPTER of SearchOrdersFilter handles encode, decode and encodedSize, where encodedSize adds unknownFields.size to the tagged sizes of the five filter fields. It has no redact of its own, so a redact call probably falls through to base ProtoAdapter behaviour that does not produce a usable redacted copy. I am adding an override that returns value.copy(unknownFields = ByteString.EMPTY). It reuses the data-class copy and keeps customerFilter, dateTimeFilter, fulfillmentFilter, sourceFilter and stateFilter as they are, instead of rebuilding each field by hand.

The nested filters are not redacted recursively. They keep whatever they hold, including their own unknown fields. The same one-line override goes into every generated adapter, including nested ones like Brand, and still needs a look for any message I miss. A test should check three things: redact clears unknownFields, it leaves the five fields equal to the input, and encodedSize of the result equals the size of its encoding with no unknown bytes.